On the scan confirmation screen, code using its view binding cannot reach the serviceLabel text view. The layout requires that view, but the binding offers no field for it. Callers need direct, typed access to serviceLabel so they can set or update its text like the other labels.

Today the binding class for this LinearLayoutCompat screen exposes fields such as statusLabel, tenancyLabel and userNameLabel. serviceLabel is one of the nineteen required child IDs, and bind still fails if it is missing. Yet it sits in the class comment's list of IDs with no public field, alongside banner_board_layout, cbre_toolbar_view, contentContainer, scan_info_panel and space. Callers therefore have to look it up by ID themselves. The cleanest fix is to give it the same treatment as the other labels: a public final CustomTextView serviceLabel, assigned in the constructor. It should not be a separate lookup helper.

Because the constructor is positional and several parameters share the CustomTextView type, the constructor needs a serviceLabel parameter, and bind must pass the found view in exactly the matching slot. A swap would compile and silently mislabel views. The class comment must drop serviceLabel from the no-field list. The parameter-count note above the constructor still needs a look. A test should bind a valid layout and check that serviceLabel is the view with that ID, distinct from the other labels. It should also check that a layout without it still fails to bind.